Some pages still use the older names for the operations hooks: the op page name, the page id, the page attributes that push 2.0 uses to deliver actions, and showing the op panel. The op base activity does not know these names, so those pages' values are not picked up. The base activity should accept both sets of names.

Today BtsBaseOpActivity has getOpPageId, returning null by default, and loadOps for the panel. It has no page id, no attribute map, no op page name and no showOpPanel. SprListDrvActivity declares its own getPageId and getAttrs as plain methods. Code that only holds the base type therefore cannot reach them for push 2.0 delivery. I add overridable defaults on the base. getOpPageName delegates to getOpPageId, and showOpPanel delegates to loadOps, so old and new callers land on one path. getPageId and getAttrs return null when a page has nothing. I pick defaults over abstract methods so pages like SprPsgPreDetailActivity compile unchanged.

SprListDrvActivity then has to mark getPageId and getAttrs as override. Its MutableMap<String, Any>? return should still match the Java Map<String, Object> return, and the nullable controller cast stays as it is. I should check other subclasses for clashing signatures. A test should confirm the defaults return null, that the name and panel aliases delegate, and that the driver list's page id "su_drv_list" comes back through the base type.